PresenterLambda imports Composer, State, Presenter and Function2 from placeholder packages (compose, core, circuit, functions). These are not the real Compose, Circuit and Kotlin types, so the adapter does not line up with the real APIs. It should use the real types and keep its behaviour.

PresenterLambda wraps a Presenter as a two-argument function. In invokePresenter it opens a replaceable group with key -1874448198 and calls factory.present(composer, 0), ignoring the incoming changed flags. It then closes the group and returns the result. The problem is only in the names. Composer comes from compose, State from core, Presenter from circuit, and Function2 from functions. None of these match the Compose runtime, the Circuit runtime or the Kotlin function interfaces that the rest of the code is moving to.

I am pointing the imports at androidx.compose.runtime.Composer, com.slack.circuit.runtime.presenter.Presenter and kotlin.jvm.functions.Function2. Circuit presenters return CircuitUiState, not Compose's State, so the return type of invokePresenter and the local variable both become CircuitUiState. A blind swap to androidx.compose.runtime.State would have been wrong. The group key, the 0 flags and the order of start and end stay the same. The part of the class not in view, probably the invoke override, still needs a check that it forwards correctly under the new Function2. A test should check that invokePresenter returns exactly what the presenter's present returns, inside one balanced replaceable group.